The download task model behind ApkDetailTask has been reworked: its main file, split files, patch output path and display fields are now exposed under different names, and the container's package lookup has a new entry point. The package install helper still uses the old accessors, so it no longer builds, and installing finished downloads is broken. Installing a single APK, a patched update or a split-APK set must work again, with the split installer showing the right app name, icon and package, and package lookups must still work inside and outside the container.

Today installFromDownload picks its path from the task. With a customIdentifier, it takes downInfo.apkFile and installs its save path directly unless isPatched() is true. When patched, it installs the patch's getmDstFile() output, and only if that file exists. With only an identifier, it maps "base" to the apkFile save path and names each split file using the "-N.name.apk" pattern. The split installer builder gets appName, iconUrl and packageName, and getPackageInfo2 calls TapBoxManager.getPackageInfo3 when useTapBox is set. None of these members exist on the reworked task or container manager, so the file fails to compile.

I will keep the control flow and only rebind the accessors. The main file becomes mainTask and the splits come from childTasks. The patched check becomes isResumable(), and the patch output comes from patch.dstSavePath. The builder reads extra, fileName and filePath, and the container lookup becomes TapBoxManager.getPackageInfo. The callers I am updating already pass task.filePath as the package name, so filePath holding the package fits. Still, the names isResumable, extra and fileName don't say what they mean, so I need to check in the task class that isResumable really marks a patch-based download and that extra and fileName carry the app name and icon URL. I don't want to restructure the branches, because the existing-file guard on the patch output and the split name parsing should behave exactly as before. Callers move from getLazyInstance()/lazyInstance to instance, and any other call sites still need a look.

Edge cases stay as they are: a null mainTask in the custom branch is skipped, the identifier branch still dereferences mainTask with !!, and a missing patch output installs nothing. Tests should cover four things. A plain download installs its save path. A patched download installs dstSavePath only when that file exists. A split set maps "base" plus the parsed split names. And getPackageInfo2 routes to the container only when asked.